Some tests pause Robolectric's frame clock and never resume it. Because that setting is static, it outlives the test that sets it, and later tests in the same run get no frames, so animations and frame callbacks stall. Every test should leave frames running.

ShadowChoreographer's paused flag is static, so it lives past the test that sets it. In this class, a test that pauses frames probably exists so it can step an animation by hand. If it fails, or if it returns early, nothing sets the flag back. Any later test in the same process that waits on a Choreographer callback then hangs or times out, and the failure shows up far from its cause. Resuming frames at the end of one test's body would not help when that test fails before reaching it.

So I am adding a JUnit @After method that calls ShadowChoreographer.setPaused(false) whatever the outcome. It also runs harmlessly when frames were never paused. LiveGiftTest needs the same reset in its existing teardown, next to the logout. A good check is to run a test that pauses frames, then one that needs a frame callback, and confirm the second one completes.